Disabled-entry caches are looked up and stored through an older hash-table interface, while related code is moving to one shared map in DialogState with renamed lookup, iteration and insert operations. HostPinger should use that same map and the current method names, so both lookup paths share one store.

In HostPinger, a disabled config's cache is found by hashing config.interval and walking DialogState.nodeMap. The walk starts at the first node under that hash and steps through later matches until a NodeCache's label equals config.label. If none is found, the cache is taken from the fallback or newly made, then stored under the same hash. The loop calls find and findNext, and the store step calls store. Those names no longer match the table type that DialogState now declares and initialises, a NodeHashTable with 16 entries. The Dispatcher lookup is being moved onto that same map, using findNode and pollMatching. So I am renaming the calls here to findNode, pollMatching and insertNode.

I am keeping the hash formula, the label-matching loop, the constant arguments and the queueCount update exactly as they are. Only the method names change. Rewriting the walk as some other search is not worth it, because the label check has to run over every entry under one hash either way.

A test should check two things. A cache stored by HostPinger under an interval hash must be found again by Dispatcher's lookup for the same label. Two labels that share a hash must each resolve to their own cache. Other callers of the old method names probably still need a look.